The bridge interface this class talks to, and every method on it, carries a name that says nothing about what it does. One unclear name covers seven different calls, separated only by argument types, and another covers three. Readers cannot tell a search from a usage report, or a package lookup from a component lookup, without tracing the argument types. The public getBridge() accessor also exposes this type to integrators. I want the interface and its methods to have descriptive names, with every call keeping exactly its current behaviour and keeping compatibility with the service it binds to.

Right now bridgeService, getBridge() and several local variables are typed as ilLEK7RroVtYoVzcs. Most calls go through overloads of BZScsy15hxPIHfV1S. Those overloads cover fetching shortcut info for a single shortcut, recent shortcuts by package, recent shortcuts by activity component, shortcut usage over a time range, pushing icon bundles, suggestions for a query, and resolving an action to an Intent. A second set of overloads, XeFnBV04fXAGvTgql4KG, covers a filtered search, a quick search and the usage report sent after a successful launch. pqaBPk2cDUkILBuJdzQ is called from every package listener callback. gVZAmemj1UC2xqdrlujmLBlkofj triggers a sync, and VaZnf0UaDMyxXizRk3ps2nCK returns the suggestion packages. The binder is turned into the interface through a static on the nested class ilLEK7RroVtYoVzcs_2.

The real problem is that the compiler picks between these calls by argument type alone. One example is the app-component lookup, which passes a String packageName that happens to be null. It binds to the package overload only because the local is declared as a String. A bare null literal there would be ambiguous or would bind to the wrong call. That is fragile, and no reviewer can spot a swapped call by reading the code.

I will rename the interface to ISesameConnect and give each method a single purpose-named identifier: getShortcutInfo, getRecentPackageShortcuts, getRecentComponentShortcuts, getShortcutUsage, updateShortcutIcons, suggest, getActionIntent, search, quickSearch, reportActionUsed, onPackageChanged, sync and getSuggestionPackages. I will use the conventional Stub.asInterface to bind. I considered wrapping the opaque calls in private helpers inside this class and leaving the interface alone. I rejected that because the interface is public through getBridge(), so integrators would still see the unclear names. Helpers would also add indirection without removing the ambiguity at its source.

The binder contract is the edge case that matters. Transaction codes in a generated stub are probably assigned by method order, not by name, so the method order in the interface definition must stay exactly as it is. The interface descriptor string is another matter. It is usually derived from the fully qualified type name, and the service in ninja.sesame.app.edge checks it. Renaming the type could silently change that descriptor and make every transaction fail. All of those failures would end up in ErrorLog and look like "no results". I still need to check how the descriptor is defined, and pin it to its current value if it is derived from the name. Parcel read and write order for each method must also stay untouched.

Beyond this class, the interface definition and its stub have to be renamed together. The nested stub class and its binding static need to match the new names. Any other caller of getBridge() in the project needs to be found and updated. The javadoc link on the connect method should point at the new type. Integrators who used getBridge() will see a source-level break, which is probably worth noting in release notes.

A test should pin down several things. Each renamed method must still send the same transaction code and the same parcel layout as before, which can be checked against a fake binder that records the code and the arguments. The descriptor must be unchanged. asInterface must return a usable proxy for a remote binder. Checking that the package and component lookups, and the three search variants, reach distinct transactions would catch any call that gets mapped to the wrong method during the rename.